The adapter for competition activities creates its AQuery helper while mContext is still null. Image loading and other AQuery calls therefore run without the Activity that was passed in. The helper should be bound to the adapter's Activity so these calls behave correctly.

In Java, field initializers run before the constructor body. So `new AQuery(mContext)` runs while `mContext` still holds its default null, and only afterwards does the constructor assign `this.mContext`. The adapter ends up holding an AQuery built with no Activity. Any call that needs a context, such as loading images into list rows, probably fails or silently does nothing.

The simplest fix is to stop initializing the field inline. I will construct the AQuery in the constructor, right after `mContext` is assigned, passing the constructor's Activity. I could also create an AQuery lazily in getView, but that means a new instance per row and changes more code for no gain. This is the only constructor in the class, so nothing else needs to change. A test should build the adapter with an Activity and check that the `aQuery` field is non-null and tied to that Activity.